Survey questions with multi-line text answers or phone-number answers misbehave when the list scrolls and rows are recycled. Typing into one answer can write into another question's answer, or fire several updates for one keystroke. Separately, a saved phone answer whose number part contains spaces gets cut short when it is shown again. Clearing the phone field also leaves the old answer stored instead of emptying it. Each question should keep only its own answer and show a saved phone number intact. An emptied phone field should count as an empty answer.

In `QuestionItem.bind`, both the multi-line text branch and the phone branch call `addTextChangedListener(AnswerTextWatcher(...))` every time they bind. Views are recycled, so the same EditText collects one more watcher per bind, and each old watcher still points at whichever `QuestionItem` it was made for. Calling `setText` during bind, or the user typing later, then fires every stale watcher. Answers leak between questions and updates repeat. The fix is to remove the watcher from the previous bind before attaching a new one.

That means keeping a handle to the last watcher per view. Nothing in this class already stores it, and putting it on the item would be wrong, because the item changes while the view stays the same. So I keep it in the view's own `tag`: cast `tag as? TextWatcher` and remove it if it is there, then set `tag` to the fresh `AnswerTextWatcher` as I add it. Removal has to come before `vB.content.setText(value)` runs, so the restored value does not go to a stale watcher. The new watcher is attached only after the text is restored, as before. I should check that nothing else uses `tag` on `content` or `phoneInputText`. If something did, the safe cast would just skip removal and not crash, but a per-key tag would be cleaner in that case.

Phone answers are stored as "+" plus the country code, a space, then the mask text. Restoring with `split(" ")` breaks any number that has spaces inside it into many parts, and only the first two are probably used. With `limit = 2` I get the code and the whole rest of the number. The `size > 1` check is unchanged.

In the validation path, `question.ans` is set only when `mask` is not empty. If the user clears the field, the stale answer stays. I add an `else` that stores an empty string, so a cleared field really means no answer. Tests should cover these cases. First, rebinding a recycled view to another question leaves exactly one watcher, and typing updates only the current question. Second, a saved value like "+44 20 7946" restores the full number part. Third, clearing the phone input leaves `ans` empty.